On a phone that has no DCIM/Camera folder yet, taking a photo fails. Creating the image file throws, and the user gets no message, only a silent return. The camera should work even when that folder is missing. When saving still fails, the user should be told.

Today createImageFile builds storageDir as DCIM/Camera under the public external storage and hands it to createTempFile. The comment there admits that createTempFile throws IOException when the directory does not exist. The caller catches that, logs it through LogManager and returns null. So a fresh phone without a Camera folder simply never gets a photo, and nothing says why. I'll call storageDir.mkdirs() before creating the file. Its result can be ignored: if the folder already exists it returns false harmlessly, and if creation really fails, createTempFile still throws. For that remaining failure the catch block will also post an EventSnackBar with R.string.savePhotoError on the EventBusManager, so the user sees something.

In the camera test, the setup that creates DCIM/Camera by hand goes away, and its comment now says there is no camera folder yet. The test should then pin down that the camera still receives a FileProvider uri for its photo.